When a composite error's exception list has a StackTraceException as its very first element, the app crashes with an index-out-of-bounds error instead of rethrowing a real exception. In that case it should throw the StackTraceException itself, so the crash reported is meaningful rather than a secondary indexing failure.

The handler takes `error.exceptions`, finds the first element that is a StackTraceException, and throws the element just before it, using `exceptions[exceptions.indexOf(it) - 1]`. That works for a list like [A, StackTraceException, B]. When the StackTraceException sits at index 0, though, the lookup becomes index -1. The list access then fails with an IndexOutOfBoundsException, which hides the actual error we were trying to surface.

I'll replace the direct index with `getOrElse`, falling back to the StackTraceException itself when there is no preceding element. This keeps the existing behaviour for every other position and needs no separate branch. An explicit index check would also work but is wordier. I'll update the comment to describe the first-position case. The path where no StackTraceException exists and the composite is logged stays as it is. A test should cover both cases: [StackTraceException, B] throws the StackTraceException, and [A, StackTraceException, B] still throws A.